WelcomeActivity no longer builds against the current base classes and helper packages. It imports clicks and dp from a package that is no longer where they come from, and it overrides layout and status-bar settings as properties that BaseActivity probably no longer declares. The welcome screen must compile again and keep its current behaviour.

Today WelcomeActivity imports clicks and dp from the common package. It overrides layoutId, isLightStatusBar, isBackInterceptEnabled and isChildViewAdjustEnabled as Kotlin properties with getters. The screen's intent is clear: the layout is activity_welcome, the status bar is not light, back interception is on, and child view adjustment is off. The base class contract is probably what has moved. Sibling guide code now overrides getLayoutId() as a function and overrides an initListener/initView lifecycle. updateMargin and visible already come from ext, so clicks and dp most likely belong there too. I still need to check that ext actually exports both.

I keep every returned value exactly as it is, and I leave initView and the Firebase event untouched. The only thing that changes is how the overrides are declared, so the behaviour should stay the same. The layoutId override is public, and I keep getLayoutId public in case other code reads it. I still need to confirm that BaseActivity declares these four as open functions, not vals; if it does not, the overrides will not compile. A check should confirm the welcome screen still inflates activity_welcome, keeps a non-light status bar setting, intercepts back, skips child adjustment, and still sends Guide_Welcome_Show.